The domain model classes use mixed indentation: some are indented with tabs and others with four spaces. UserByToken is one of the tab-indented ones. It should follow the four-space style so diffs stay clean and editors render it the same way as its neighbours.

UserByToken is a small serializable holder. Its constructor throws WeiboException when the JSONObject is null. Otherwise it fills username, photoPath and companyName through optString. The whole body is indented with tabs. Neighbouring domain classes such as User and Sign are being moved to four-space indentation in the same pass, and new ones like LatestFeed and DirectMessage are written with spaces. So this file is the odd one out, and the next real edit to it would produce a noisy, mixed-whitespace diff.

I only swap each tab for four spaces and leave the tokens alone. I am not reflowing anything, renaming fields or touching the serialVersionUID, because that would break compatibility with already-serialized instances. The null check, the exception message and the optString keys stay exactly as they are. Nothing else depends on this file's whitespace, so no callers need to change. There is nothing new to test beyond the class still compiling and parsing the same three keys.